The code that lets a second launch hand a file to the already-running instance is hard to follow. Its field and parameters call the FileAction an "editor" or "fa", which suggests a text component that is not there. The server loop also carries an extra copy of the received file name, plus stray parentheses. I want clear, consistent names and no redundant temporaries, so the code reads plainly for whoever works on it next. Behaviour must stay exactly the same.

InstanceChecker keeps a private field named editor, but it holds a FileAction. The constructor takes it as fa, and the static start method takes it as editor. When the server reads an open-file command, it cuts the file name off after the prefix into filename. It then copies that into a final ffilename only so the anonymous Runnable passed to SwingUtilities.invokeAndWait can call openFile with it. I'll rename the field and both parameters to fileAction. That matches what start's callers already call their local variable, and it matches the other naming cleanups going in alongside this one. Because the constructor parameter then shadows the field, the assignment must keep its this qualifier. The field is private and parameter names don't affect callers, so nothing outside this class needs to change.

For the copy, I'd rather let the Runnable capture filename directly than keep the extra final variable. filename is assigned once and never reassigned, so it is effectively final. That relies on the project compiling at Java 8 or later, which I still need to confirm in the build settings. If it doesn't, I'd have to mark filename final instead. The parentheses around openFileCommand in the substring call do nothing and can go. There should be no behavioural change. A test should still check that sending the open-file command with a name opens that file on the event thread, and that the reply is only sent afterwards.